The size limits across the code base are written as raw numbers or multiplication chains, such as 1024l*1024l*1024l for the zip file size default. That makes it hard to see which unit is meant, and the same value is repeated in several places. The limits should share one named definition per unit while keeping their current values.

In ZipFileSizeValidation, MAX_FILE_SIZE_DEFAULT is computed inline as 1024l*1024l*1024l, with only a trailing comment saying it means 1 GiB. Unzipper and MaxFileSizeValidation also spell out their limits as raw arithmetic or literals, and FileSize.formatFileSize compares against 2 * (double) 1_000 instead of its own ONE_KB. I want all of these to refer to the named unit constants on FileSize, so here I use FileSize.ONE_GiB and import de.velsarex.sese.haven.core.model.FileSize. Keeping a local constant in each class would only repeat the same magic number.

The value has to stay exactly 1024³. The l suffixes already make this a long computation, so nothing changes numerically as long as ONE_GiB is a long equal to 1073741824; I still need to check that on FileSize. The field stays public static and non-final, so anything that reassigns it keeps working. A test should assert that MAX_FILE_SIZE_DEFAULT equals 1073741824L.